When the device has no maps or navigation app, confirming the "find my car" or "resume navigation" alert on the position screen crashes the app. Confirming either alert should instead quietly do nothing, leaving the position screen open. Users without a maps app should not lose the screen to a crash.

PositionHelper builds an ACTION_VIEW intent for the car position, and another for walking navigation, and hands each straight to startActivity. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. The comment there even says so. That exception propagates out of the alert's positive-button handler and takes the activity down. I'll wrap both startActivity calls and catch ActivityNotFoundException, logging a warning under the existing log tag. I prefer that to resolving the intent against the package manager first, because it covers the case with no extra query, and there is no useful fallback to offer anyway.

The test in PositionActivityTest opens the screen with valid car and destination positions. It turns on Robolectric's activity checking so that an unresolved intent throws as it would on a device. Then it taps section_find_car and section_resume_navigation and presses the positive button on each alert. It should assert that no started intent comes back from either press and that the screen is not finishing.